The region picker dialog finds its views through ids from a holder type (`ViewIds` in `com.bradaria.app`). It does not use the module's own generated resources, which it already imports as `com.bradaria.ucapp.R`. Other screens in the course module do the same with similar holders for views, layouts, strings, styles and drawables. This adds a layer that must be kept in sync with the layouts, and it ties the dialog to another package for no clear reason. Each screen should refer to its own module's resources directly, with no change in what users see.

Right now `RegionPickerDialog` gets every view through `findViewById` with ids from `ViewIds`. That covers the close button, the province and city tabs, the province underline, the two name labels and the recycler view. The file already imports `com.bradaria.ucapp.R`, so the module's generated ids are in scope. The only reason for the `com.bradaria.app.ViewIds` import is this indirection. The dialog lives in the ucapp module but pulls its view ids from another package. It is unclear why the holder exists. Either way, it is one more place to keep in step with the dialog's layout.

The fix is to point each lookup at `R.id` and drop the `ViewIds` import. The names match one to one: `close`, `provinceLayout`, `provinceLine`, `cityLayout`, `provinceName`, `cityName` and `recyclerView`. I could keep `ViewIds` and just check it stays in sync, but that leaves the indirection in place. I could also cache the views in fields once and stop calling `findViewById` each time. That is a separate refactor, though, and it would shift the timing of the lookups. Here I only swap the id source, so the dialog's logic stays exactly as it is.

The behaviour must not change. Tapping the province tab still shows `provinceLine`, hides `cityLayout`, resets the label to "请选择省", and gives the adapter an empty `ResourceInfo` with `setIsProvince(1)`. The entity setup still picks the city view only when both `sortOrder` and `level` are non-zero, and it passes 1 (provinces) or 0 (cities) into `GoodsAddressAdapter`. `onRegionChosen` with type 1 still loads the city list from `AreaUtils.provinceCityMap`, and it still throws if the map has no entry for that province. I am not touching that throw. The cast of the recycler view's adapter to `GoodsAddressAdapter` stays too.

The main risk is whether `R.id.*` and the old `ViewIds.*` point at the same views. If a `ViewIds` entry was aliased to a different id than the one in the layout, `findViewById` could now return null, or find a view where it used to get none. I need to check that each of the seven ids exists in the layout this dialog inflates. Any typo or missing id shows up at compile time, because `R.id` names are checked against resources. That is a point in favour of using them directly.

The same cleanup runs across the course module: `ExamPlanChangeActivity`, `FreeLearnVideoActivity`, `ExamPlanActivity` and more. There, `LayoutIds`, `StyleRes`, `StringRes`, `ColorRes`, `DrawableRes`, `AnimRes` and `ViewIds` imports give way to a single `com.bradaria.course.R`. `FreeLearnVideoActivity` matches on `v?.id` in a `when`, and `R.id` values work there as constants, so that still compiles. Once nothing imports them, the holder types can probably be deleted. I still need to search the whole project to make sure no other caller uses them first.

For tests, open the dialog in the three states and check each one. With empty ids, only the province tab shows, with its hint. With saved province and city ids, both names show and the underline is hidden. Picking a province shows the city tab with "请选择市", and the list scrolls to the top. Tapping the close button should dismiss the dialog. Tapping the province tab after choosing a city should go back to the province list. A build with no `ViewIds` import left in the file shows the indirection is gone.